The host config entity cannot record a host's hardware vendor or model, so that information has nowhere to go when it is stored in the config store. Its virtual machine references are also kept as a plain list, so the same VM can be attached to a host more than once, and the getter hands out a wildcard-typed collection that callers can only read. Hosts should carry vendor and model. They should also keep their VM references as a duplicate-free collection in insertion order, like the host's other reference collections.

HostData now keeps version, serviceTag and osFullName, but nothing for vendor or model. Most of its reference collections, such as scsiDisks, vibs and vmknics, are LinkedHashSet fields exposed as Set<Reference>. virtualMachines is the odd one out. It is an ArrayList behind Collection<Reference>, setVirtualMachines copies into a new ArrayList, and getVirtualMachines returns Collection<? extends Reference>. With that wildcard, callers cannot add through the getter, and nothing stops duplicate references from building up.

I'll add plain vendor and model String fields with ordinary getters and setters, the same as the other scalar properties. For virtualMachines I'll make the field a LinkedHashSet and have setVirtualMachines copy into a new LinkedHashSet. Insertion order stays the same and duplicates collapse based on Reference equality, which I should check is value-based. The setter keeps accepting Collection<? extends Reference>, so existing callers that pass lists still compile. The getter narrows to Set<Reference>. Code that assigns the result to a Collection still works, but anything that relied on list semantics, such as indexing or an expectation of duplicates, needs a look. The ArrayList import is no longer needed. This matches the other model classes being moved onto Set and Reference-based collections.

Serialization to the config store probably picks the new vendor and model fields up by name, and deserializing into the narrower Set type should be checked. A test should set vendor and model and read them back. It should also pass a list containing a repeated reference to setVirtualMachines and assert that the getter returns a single copy, with the first-seen order preserved.